The private helper that persists the app's current state has a misleading name. It is called as if it loads or "hydrates" app scores, but all it does is serialize the current AppState to JSON and write it to the state file. Its local variable is also named after app settings rather than app state. Anyone reading the reset and "set current election/level" methods could reasonably think those methods reload data instead of saving it. The helper and its variable should be named for what they actually do, with persistence behavior unchanged.

Right now `hydrateAppScores` builds a Gson instance, turns `currentAppState` into a JSON string stored in `appSettingsText`, and hands that string to `InternalStorageHelper.WriteToFile` under `AppStateFileName`. Its doc comment already says it writes the current AppState to AppState.json so the selection survives restarts. `ResetAppState` calls it, and so does each setter for the election type, the three level items and the election name. Those setters call it when their stored value is null, empty, or not the same reference as the new value.

The name doesn't match the behavior. "Hydrate" suggests filling in-memory state from storage, which is the opposite of what happens, and "scores" has nothing to do with an AppState. The local name `appSettingsText` is a smaller version of the same problem. It probably comes from the nearby `initializeAppSettings` path, but this helper handles app state, not settings. I'll rename the method to `saveAppState` and the local to `appStateText` so the call sites read as "update the field, then save". I'm not relying on the doc comment to carry the meaning, because the call sites in the setters don't show that comment. Inlining the two lines into every caller would repeat the serialize-and-write step six times, so keeping one well-named helper is better.

The method is private, so every caller lives in this class. I need to update `ResetAppState` and all five setters, and nothing outside the class should need to change. I'll still grep the project for the old name in case reflection or comments refer to it. The JSON content, the file name constant and the write call all stay the same, so files already saved remain readable. I'm keeping this to naming only and leaving the setters' conditions alone.

Since behavior shouldn't change, a test should lock in the observable result. After calling each setter with a new value, the stored file should contain JSON for the updated AppState. After `ResetAppState`, the file should hold a freshly constructed AppState. Both should round-trip through Gson back into equal field values.